The in-app web pages (articles, musician pages, the buy page, the player pages and the CMCC page) open any link inside the app's own web view, with the page's `javaObject` bridge still attached. A link to another site should open outside the app, in the browser, and links on the page's own site should stay in the view.

The WeChat share now completes a moment later rather than at once, and the web-page tests must allow for that.

Tracks whose musician id comes through empty or non-numeric should still play on their own.

A Weibo share made with a token that has run out should send the user to sign in again, keeping what was being shared.

Until now these page tests never touch the web view client's link handling. As far as the tests know, every URL a page navigates to simply loads in place. That means a third-party page ends up inside a view that exposes the `javaObject` bridge. Each page's client now gets a `shouldOverrideUrlLoading` that defers to a shared helper. The helper compares the link's host with the host of the view's current URL. If they differ, it starts an `ACTION_VIEW` intent and returns true. If the host matches, or the link has no host, it returns false. I want this file to cover the article fragment and the buy activity, as the player and CMCC tests do for their pages.

I add a small `keeps` helper that asks the shadow's client whether it would keep a URL, meaning `shouldOverrideUrlLoading` returns false. For the article page, the page's own `U` must be kept and an address on another host must not. The intent that follows must carry that exact address as its data string. For the buy page, after the title is set, the same pair of checks holds and the next intent's action is `ACTION_VIEW`. This relies on the view's current URL, as Robolectric reports it, being the last loaded page. That is probably true but worth keeping in mind if the assertions fail.

The WeChat share now builds and sends its request on a separate thread, because the cover is fetched over the network. The old `next()` reads the started activity straight away, so it would race with that thread and could get null. I add a `started()` helper that first waits through `ServerRule.await` until `peekNextStartedActivity` is non-null, then takes the intent. I use it wherever a `WXEntryActivity` is built from a share intent. I keep the plain `next()` for the other checks: a synchronous start is already there, and `assertNull(next())` must still mean that nothing was started.

For playback, the JS bridges receive a uid string. I add cases for an empty uid on the article page and a non-numeric `"x"` on the musician and buy pages. In each case the track alone should play and be selected. Whether the bridges' uid parsing already tolerates these values still needs a look. If it tries to parse an integer directly, an exception would stop playback, and these assertions are meant to pin the tolerant behaviour down.

For Weibo, I store an access token that has already run out through `AccessTokenKeeper`, using `Oauth2AccessToken`. I then build `WBShareActivity` from the share intent the page produced and click `sharedWBSure`. The next intent must target `WBAuthActivity` and still carry the `YueRenBean` under "data", and the share screen must be finishing. I still need to confirm that `WBShareActivity` checks the token's validity before sending and passes its extras on to the sign-in screen.

Beyond this file, `ContentPagesTest`'s `next()` and `PlayerTest`'s share helper need the same wait for the threaded WeChat send. The player and CMCC tests each get their own off-site link checks. `MiscJobsTest` also gains a check that a WeChat entry with no profile closes. Edge cases I want the helper to respect are links without a host, which stay in the view, and hosts that differ only in case, which count as the same site.